In the crop view's touch handling, the switch on `event.getAction()` uses bare numbers 0, 1 and 2, and a Javadoc note has to explain what they mean. This is hard to read and easy to get wrong. The cases should use the framework's named `MotionEvent` action constants, with behaviour unchanged, so the code explains itself.

Right now `onTouchEvent` refuses touches once `cropState.applied` is set. Otherwise it switches on `event.getAction()` with cases 0, 1 and 2. Those values match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The only place that mapping is written down is the Javadoc sentence above the method. The down and move branches call `selectBox(event)` when `cropState.active` is set. The up branch either finalises the selection into `cropState.cropRegion` and returns early, or clears `activeBox`.

I am swapping each literal for the matching named constant and dropping the Javadoc sentence, which then says nothing the code doesn't. The constants have the same values, so the dispatch stays exactly the same. I am deliberately not switching to `getActionMasked()`. That would change how multi-pointer events are handled, which is a behaviour change outside this cleanup. Nothing else needs touching. A test, if any, should confirm that down, move and up events still reach the same branches, including the early return on up in selection mode.